View lookups in the sale-help appointment bottom sheet binding reference view ids through `R.id_2` instead of the standard `R.id`. The same wrong reference appears across many view, adapter and binding classes. These lookups should resolve through the normal generated id class so the views are found and the module builds consistently.

The binding for the appointment bottom sheet checks `tv_appointment`, `tv_call` and `tv_cancel` in order inside the `missingId` block. It breaks out on the first one that is null, and that id is named in the exception. Each lookup currently takes its id from `R.id_2`. That is not the usual name of the generated resource id class, and it is unclear why it is used. The layout ids are almost certainly declared in the standard `R.id`, so these references should point there. The order of the checks and the break-on-null behaviour stay as they are.

The same `R.id_2` pattern shows up in other bindings, fragments, adapters and custom views. Fixing only this file would leave the build inconsistent, so I will replace every `R.id_2` reference with `R.id` across the project and then search for any that remain. A check should confirm that the module compiles. It should also confirm that inflating this bottom sheet binds all three TextViews without throwing the missing-id exception.